The train-chat screen decides whether each asynchronous operation succeeded by comparing the handler message code against a bare literal 1. This applies to loading a page of chats, adding, editing and deleting a chat. The literal hides what the value means. It can also silently drift from whatever code the train module actually reports for success. These checks should use the project's shared, named success code, so the screen stays in step with the module and the intent is obvious to readers.

In this activity, four Handler callbacks test `msg.what == 1` to decide on success. They handle paging chats, adding a chat, editing a chat and removing a chat. On success they either append the page and update `mHasMore`, insert a new `ChatInfo` at the top, update the question and answer, or remove the entry and end editing if it was the chat being edited. Each one returns early if the activity is finishing, and most first dismiss the loading indicator. The number 1 is only correct if `TrainModuleProxy` really posts 1 on success. That contract is implicit and duplicated four times.

The common package already exists beside `APICodeInfo`. I want to use `HandleMessageCode.HMC_SUCCESS` from `bussinessrestapi.common` rather than a private constant in this activity. A private constant would just move the magic number and could still disagree with what the proxy sends. I need to confirm that `HMC_SUCCESS` equals the value `TrainModuleProxy` actually sets as `what` on success. If it is not 1, this becomes a behaviour change, not a rename. In that case the proxy side, or other screens still comparing against 1, probably need a look too. Nothing else in the callbacks changes: the failure branches, the casts of `msg.obj` to a `List<ChatInfo>` or a `Long`, and the early returns stay as they are.

A test should pin down that a message carrying the shared success code drives the success path for all four operations. It should also check that any other code falls into the failure branch, so a mismatch between the proxy and the screen is caught.